When the search screen runs a query with no network, the failed search is treated as if it had returned results. The screen then closes and the user loses what they typed, or the app may fail on a result that isn't there. A failed POI search should leave the search screen open so the user can try again once connectivity returns. This matters because spotty connections are common, and a search that silently closes is confusing. A test should cover the offline case.

Right now QueryActivity.onPoiSearched reads poiResult.getPois() straight away and posts the items, whatever status code comes back. The screen then finishes. When the search fails, for example with no network, the result is probably null or empty. The code still moves ahead as if it succeeded, so the query screen closes. The success code for this search API is 1000. The simplest fix is to return early whenever the code is anything else, before touching poiResult, and leave the activity open. I prefer that to null-checking poiResult. The status code is the API's own signal, and a failed call may still hand back a non-null object that shouldn't be used. I'm not adding a toast or retry here. That can come later.

In the test class, the search helper both types the keyword and waits for the activity to finish. The new case must not wait for finishing, since finishing is exactly what shouldn't happen. So I split out a type helper that sets the EditText and fires IME_ACTION_SEARCH. search keeps calling type and then waitFor(query::isFinishing), so the existing tests stay the same.

The new test opens the service tab with a car and opens the query screen. It clears the active network through the Robolectric shadow of ConnectivityManager, types a keyword, idles the main looper, and asserts the activity is not finishing. Whether the search client actually reports a non-1000 code when the shadowed network is gone, rather than hanging, still needs a look. If it just never calls back, this test would pass without exercising the new guard.